ActivityVideoPlayer2 no longer fits its base class. It is typed on a view-model type and overrides createViewModel, while the sibling placeholder activities are being aligned on a shared presenter type with a createPresenter factory. The video player stub should follow the same presenter contract so these activities stay consistent with ActivityBase.

Today ActivityVideoPlayer2 extends ActivityBase with VideoPlayerBinding and BaseViewModel. It overrides createViewModel to return null, and its layout id is documented as 0. The neighbouring stubs, ActivityDownloadCourse2 and ActivityDownloadVideoList2, are moving their second type parameter to BasePresenter2, and ActivityDownloadCourse2 is moving its factory to createPresenter, the name ActivityDownloadVideoList2 already uses. Probably ActivityBase now expects a presenter type and that method name. If so, the override annotation on createViewModel would no longer match anything and the class would fail to compile.

I keep the change minimal. I swap the import to downloadui.BasePresenter2, change the generic argument, and rename the factory to createPresenter, which still returns null. I reword the Javadoc to say presenter instead of view model. The layout id stays 0. A compile check is the main test, and it should confirm that createPresenter overrides a method in ActivityBase. I still need to look at how ActivityBase handles a null presenter.